In ConversationDaoDao, and the other generated DAOs, there are two bindValues overloads: one takes an Android SQLiteStatement and one takes a DatabaseStatement. Each spells out the same column binding, so any schema change has to be made twice. I want one place that decides how an entity's columns are bound, so the two paths cannot drift apart.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id at index 1 only when it is non-null, userId at 2, textStr at 3 only when non-null, and type at 4. The DatabaseStatement overload probably has the same logic written out again. That duplication is the whole problem: a new column or a reordered index has to be edited in both methods, and nothing catches it if only one gets updated.

My plan is to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That makes the overload the single source of truth. I still need to check that the overload calls clearBindings and skips null id and textStr in the same way, because the old clearing now depends on it. The other generated DAOs (PhotoData, LabelData, UserData, MessageList, Mood, Cache, Record) get the same treatment. A test should insert an entity with a null id and a null textStr and one with all fields filled through each path, then check that the stored rows are identical.